On the flight search form, the travelers bottom sheet does nothing. Tapping "+" on a passenger row doesn't change the count, Done doesn't apply or close the sheet, and the student verification warning never appears. A user can't search for anyone but the default single traveler, so a booking for two adults can't be started. The sheet should behave as its layout intends: each row counts its own passenger type, Done confirms the choice, and the warning shows with its message whenever the view model asks for it. The form should then read, for example, "2 travelers", and the results should be priced for that party.

Right now FrontDoorTravelersBottomSheetBinding2 takes a TravelerPickerViewModel in setViewModel, marks a dirty bit and requests a rebind. But executeBindings only forwards executeBindingsOn to the seven included PtcCountBaseBinding rows. It never reads anything from mViewModel. None of the rows gets its PtcViewModel, so their counters have nothing behind them. The done and studentVerificationMessage TextViews are registered only in sViewsWithIds as plain id'd views. They have no click handler and no visibility or text binding. The binding declares zero observed fields, so it can't react to LiveData either. That explains the symptoms: nothing is wired.

I'll make the binding carry the expressions the sheet needs. There are two observed LiveData fields: warningVisible at local field 0 and warningMessage at local field 1. Their dirty bits are 0x1 and 0x2, the view model gets 0x4, and a full rebind uses 0x8. invalidateAll therefore sets 0x8, and setViewModel sets 0x4. onFieldChange dispatches to one handler per field. In executeBindings, when the view model or a full rebind is dirty (0xc), I read the seven row view models and push each to its include. The warning visibility goes through ViewUtils.setViewVisible and the message through TextViewBindingAdapter.setText. Each is guarded by its own mask together with the view-model and rebind bits, so a message change doesn't redo the visibility or the rows. updateLiveDataRegistration runs inside those blocks so the observers follow a swapped view model. When the view model is null, the rows get null and the values fall back to null, which the adapters have to accept.

For Done, I make the class implement ViewClickListener.ViewClickCallback. I create a single mCallback1 in the constructor and set it on done only on a full rebind, because the listener never changes. _internalCallbackOnClick reads mViewModel when the click happens and calls onDoneButtonClicked if it's non-null. That way a view model set after the listener still receives the click. A lambda capturing the view model at bind time would have gone stale.

done and studentVerificationMessage now carry expressions, so they leave sViewsWithIds and get setTag(null) like the root. Only title stays as a plain id'd view. The super constructor's field count goes from 0 to 2 to match the observed LiveData.

I also have to fix the order of the include slots passed to the superclass. The superclass parameters run adultsView, childView, done, lapInfant, seatInfant, seniorsView, studentVerificationMessage, studentsView, title, youthView. The include indices 4 through 10 currently go to those row fields in that same order. That's probably not the order the rows appear in the layout, so a field would end up holding another row's binding. Once the rows receive their own PtcViewModel, a mismatch would put the adults' counter on the wrong row. I'll map adultsView to 4, studentsView to 5, seniorsView to 6, youthView to 7, childView to 8, seatInfant to 9 and lapInfant to 10. Before relying on that, I should check it against the include order in front_door_ptc_view's parent layout. TravelerPickerViewModel also needs to expose the row view models, warningVisible, warningMessage and onDoneButtonClicked under those names.

The end-to-end flight form test should pin this down. It opens the sheet via "1 traveler", taps the first "+" (the adults' row), taps Done, then picks Business in the cabin sheet and confirms it. Then it asserts the form shows "2 travelers" and "Business". After searching, it scrolls to a price of twice the cheapest business fare from ZRH to BER on tomorrow's date, which checks that the count reached the search.